The video tab on the discover screen does not yet behave the way the video list should, and nothing checks it. A video that belongs to an album (show type 1) should show the album's name, and tapping that name should open the album page, which lists the album's videos. Tapping such a video's play area should open it as a web page. A video that belongs to no album (show type 3) should play right inside its row, without leaving the screen. This matters because users browse recipe videos from this list.

The discover tests already open MainActivity at position 1 and move the ViewPager to a tab. They scroll to a row by its text and check the intent fired with started(main), as the trade company test at the end of the class does for its rules page. What the video tab lacks is behaviour split by show type. A type 1 video has an album name that opens VideoAlbumActivity, and its play area, video_list_play_root, goes to MyWebView. A type 3 video should load its url into the row's CustomVideoPlayer, video_list_video_player, and start no activity. I need the adapter to bind these per type. Exposing the player's url field is probably the easiest thing to assert on, because Robolectric will not really play media.

The test flow goes like this. It scrolls to the album row by the album name "家常肉菜视频" and takes the row as the name's grandparent. That depends on the row layout nesting the name exactly two levels deep, so I have to keep that structure. Clicking the play root must start MyWebView. Clicking the name must start the album, and opening that intent should show the album header and the video "肥而不腻的家常红烧肉". The album screen puts its video list below the header. On a normal-sized screen the video item may not get laid out, so the test runs with the w400dp-h4000dp qualifier to make the screen tall. The stub store needs a type 3 entry, "可乐鸡翅", whose url is the hongshaorou mp4 on the static host.

For the in-place case, the test asserts that started(main) is null after the click. It also asserts the player holds that exact url. Together these show that no web page opened and the player was actually given its source.